The click listener behind the image-upload and order-printing actions is hard to read and maintain. It depends on helper types with unclear names (`L_2`, `N_2`, `O_2`, `C_2` from `T9`, and `W7.n_2.m0`) instead of the OkHttp and Kotlin library calls those helpers appear to wrap. It also builds an unused regex value. I want the listener to use OkHttp's request body API and the Kotlin standard collection helper directly, so it reads plainly and builds against the normal libraries. Upload bodies and printed order rows must stay exactly as they are.

Two of the listener's upload branches resolve a `File` from the image URI. When that succeeds, each branch gets a companion object from `O_2.Companion` and reads a `Pattern` from `C_2.d` that is never used. It then calls `N_2.a(file, MediaType.parse(imageMeme))` and stores the result in `requestBody`, which is declared with the type `L_2`. The print branch sizes its `ArrayList` with `W7.n_2.m0(orderItems, 10)` before mapping every order item to a `PrinterProducts` row. The names `T9` and `W7` are unclear. From the arguments, the first looks like a file-plus-media-type request body factory and the second like a collection-size-or-default lookup.

The fix is to use the real APIs. I will declare `requestBody` as `okhttp3.RequestBody` and build it with `RequestBody.Companion.create(file, MediaType.parse(imageMeme))`. That is OkHttp's own factory taking a file and a media type, and it matches the arguments the current call already passes. For the capacity I will call `CollectionsKt.collectionSizeOrDefault(orderItems, 10)`, which is the Kotlin helper with the same shape: iterable plus default.

I considered keeping the opaque types and only renaming variables around them. That leaves the file tied to helpers whose contract is unclear, so I prefer direct library calls. The unused `typePattern` local and its `Pattern` import go away. The `T9` imports go away as well. New imports are `RequestBody` and `CollectionsKt`. I still need to check whether anything else in the project depends on the `T9` and `W7` helpers before touching them. I will only stop referencing them here.

Control flow stays the same. When `FileUtils.INSTANCE.getFile` returns null, no body is built and `requestBody` stays null. The following `Intrinsics.checkNotNull(FileUtils_File)` line is left untouched. The capacity argument is only a sizing hint, so the mapping loop still produces one row per item, in list order. An empty `activity.items` still skips printing.

A test should pin down three things. First, for a resolvable image, the request body carries the media type parsed from `imageMeme` and a content length equal to the file's size. Second, for an order with several items, the printers get a list with the same count and order as `activity.items`. Third, an empty order triggers no printing.